The statistics screen's view model still depends on the old AppRepository class and its briefStats() and lessonCompletedCount() calls. The other screens' view models now use the Repo repository. The statistics screen should read its brief stats and completed-lesson count from that same repository.

Today StatisticsViewModel gets its repository lazily through AppRepository.getInstance(app). It calls briefStats() and lessonCompletedCount() and exposes the results as non-null LiveData of Stats and Int. The settings, home and favorites view models are all moving to Repo, imported under the AppRepository alias, so this one has to follow. Repo exposes data such as stats, userName and wordCount as properties rather than functions, and those properties are probably nullable LiveData.

I'll keep the alias so the lazy getInstance line stays the same. I'll point briefStats at repo.stats and lessonCompletedCount at repo.totalTime, widening both types to Stats? and Int?. That means observers of these fields, probably in the statistics fragment or its bindings, need to handle null. I still need to confirm that totalTime really carries the completed-lesson count and not a duration. A test should check that both fields reflect what is stored, and that nothing breaks when no Stats row exists yet.